In CurrencyLoadCallback, the onSuccess parameter is called htmlString even though it receives an ArrayList of CurrencyRate objects. That name misleads anyone reading or maintaining the callback. It should have a name that matches what it actually holds, and behaviour should stay exactly the same.

CurrencyLoadCallback implements InteractorCallback for an ArrayList of CurrencyRate. In onSuccess it logs CurrencyLoadSuccess through AnalyticsLogger. It then clears activity.items, refills the list from the parameter and calls notifyDataSetChanged on the adapter. The parameter is named htmlString, which suggests raw page text rather than parsed rates. It is probably a leftover from an earlier stage of the loader. Renaming it to rates makes the body read naturally, and it matches the existing comment about refilling the shared list.

This is a local rename. Only the signature and the one use in addAll need to change. The parameter type stays ArrayList of CurrencyRate, so the interface contract is unaffected. Callers pass the argument by position, so they need no change. The non-null requirement described in the comment stays as it is. I keep the clear-then-addAll approach instead of reassigning the list, because the adapter holds the same list instance. No new test is needed beyond the existing behaviour: a successful load still replaces the items and notifies the adapter.